The names in the process-killing scan loop make the code hard to follow. The scan listener's progress callback names its first parameter as if it carried a package name, but it receives the app's human-readable label. Inside the loop, the variable holding each running service is named as if it were a temporary app info, and the resolved application info has a vague numbered name. This misleads anyone implementing the listener or reading the kill logic. The names should say what each value actually is, and the scanning and killing behaviour must not change.

The scan loop walks `scanList`, a list of `ActivityManager.RunningServiceInfo`. It skips the "android" package and this app's own package. For each remaining entry it looks up the `ApplicationInfo` with `pm.getApplicationInfo` to get the label and the `FLAG_SYSTEM` bit, then publishes a `ProgressInfo` carrying that label. It sends `SIGNAL_KILL` to the pid and calls `killBackgroundProcesses` unless the entry is a whitelisted system app. The problem is only naming. The per-entry variable is called `appInfoTemp` although it is a service record, and the looked-up application info is `appInfo0`. Reading the code, it is easy to confuse the two, especially where `.service.getPackageName()` and `.flags` sit close together.

`ScanListener.onProcessScanned` declares its first parameter as `packageName`. But the value that reaches it is `name`, which comes from `loadLabel`, or is "Android" when the package cannot be found. That value is a display label, not a package identifier. Anyone implementing the listener might try to use it as a package name for lookups. Renaming the parameter to `appName` states the contract correctly. I keep the type and the position, so the interface signature is unchanged in every way that matters to the compiler.

I'll rename `appInfoTemp` to `serviceInfo` and `appInfo0` to `appInfo`. Each use inside the loop body changes with it: the package-name checks, the `indexOf` call, the whitelist test, the pid passed to `sendSignal`, the `killBackgroundProcesses` call, and the debug log. I am deliberately not touching the logic here. The `NameNotFoundException` fallback, the 1-based `indexOf` progress reporting, and the `!systemApp || !whitelist.contains(...)` condition all stay exactly as written. Mixing behaviour changes into a rename would make both harder to review. In Java, parameter names are not part of an override's signature, so existing `ScanListener` implementations still compile. Their own parameter names probably should be updated to match, and that still needs a look.

No tests should need to change, because behaviour is identical. A test worth having, if one doesn't exist, is one that checks `onProcessScanned` receives the application label and not the package name. That would tie the new parameter name to what actually flows through.